The start-up in the build never starts the voice notification process, so calls post no notifications. A ringing invite shows no incoming-call notification with answer and decline, and a connected call shows no ongoing-call notification on VoiceService with the participant's name and a hang-up action. The start-up should run this process alongside the other voice-event processes so call notifications appear as they should.

The in-build start-up, runStartupStepsInBuild, sets up the Twilio Voice log levels and SDK logger. It then starts the voice events' Telecom observer, the local-cache update, the token-expiry and the system-hold processes. The voice notification process is not among them. The file's doc comment lists it as still waiting in BaseApplication, next to the diagnostic and connection-quality processes. That process now reaches the build: BaseApplication exposes observeVoiceServiceNotificationProcess, and AppComponent builds it with its notification manager, notification builder, avatar downloader, participant-matching and focused-call use cases, VoiceServiceController and vibration controller. All that remains is to start it.

I start it through startProcess, the same helper the local-cache and token-expiry processes use. I place it first among the voice-event steps, ahead of voiceConnectionServiceVoiceObserverProcess.start(). This keeps the listed order. It also probably means the notification collector is already subscribed to the voice events queue before the other voice observers start. The doc comment changes with it: the voice events' list gains "notification", and the pending list drops the voice notification process. The new Robolectric test should pin two cases. A ringing invite must post the incoming-call notification with answer and decline actions. A connected call must post the ongoing-call notification on VoiceService with the participant's name and a hang-up action.